In My Sports navigation, returning to the screen always highlights the landing button, even when the screen was opened without an origin and should highlight hockey. The button highlight after a resume should match the one set when the view was first created.

Right now onResume unconditionally calls setSelected(true) on navigation_button_landing and setSelected(false) on navigation_button_hockey. The comment above it says this overwrites the selection made in onViewCreated or when the club screen was opened. So any resume, such as coming back from another screen or the app returning to the foreground, discards the state that came from the fragment's arguments. The wrong highlight shows whenever the expected state was hockey.

The comment I'm writing says onViewCreated bases the selection on the origin argument, so I'll reuse that rule in onResume. Landing counts as active only when getArguments() is non-null and its ORIGIN_FRAGMENT string is not null or empty, which Strings.isNullOrEmpty checks. Hockey gets the opposite value. I think onViewCreated probably uses the same condition, but I still need to look at it to be sure the two agree. Deriving the state from the arguments, rather than storing it in a field, keeps the two in step and means nothing else has to change. A test should resume the fragment with an origin, with an empty origin, and with no arguments at all, and check that exactly one button is selected in each case.